After a user switches session (logs in or out as someone else), the wallpaper/ambiance list keeps showing the previous user's downloaded scenes. The list should rebuild from the new user's downloads whenever the session changes, so each user sees their own content.

Right now the downloadObserver only rebuilds the ambiance list when scenes.d() is null. That guard exists so later database emissions don't disturb the current list. onSessionChanged calls observeDownloads, which probably re-subscribes to the new user's downloads. But when the new emission arrives, scenes already holds the old user's list, so the guard skips the rebuild and the stale list stays.

I'll add a flag on the view model that onSessionChanged sets before calling observeDownloads. The observer rebuilds when scenes is empty or the flag is set, and clears the flag right away. That way exactly one emission after a session change rebuilds the list, and later emissions keep the original behaviour. Clearing scenes to null instead could briefly push an empty list to the UI, so a flag seems gentler. A test should check that after a session change the next emission replaces the list, and that a second emission does not.